On the home feed, clicks on goods and shop rows do not behave as the server intends. Whether a goods row opens the business page, opens goods detail, or opens nothing follows the wrong attribute of the row. For shop rows, which click report fires, which recommendation parameters are attached, and what trace and position are reported also follow the wrong attribute. As a result, users can land on the wrong page and analytics can be misattributed. Goods navigation should follow the row's click type, and shop tracking and parameters should follow the shop row's type.

In `HomeFeedPresenter`, a goods click on a `GoodsModel` branches on `stateType`. A value of 0 opens "businessPage" with `itemid`, `shopid` and `recparams`. A value of 1 loads the cached `GoodsItemEntity` through `dataSource.getGoodsItem` and opens goods detail. Any other value opens nothing, though `reportRecommendItemClick` has already fired. On the shop side, the click handler, `businessRecParams` and the trace/position computation all branch on `businessModel.listType`. Type 1 means the recommend trace. Types 2 and 5 mean the nearby trace, with page from `computeMaxPage(indexInModule)`. In the position block, type 6 also means the recommend trace.

The cause is that these decisions read the wrong fields. A goods row's navigation target is carried by its click type, not its state. `stateType` probably describes something else about the item, such as availability, so using it sends taps to the wrong destination or to none. Likewise, the category a shop row belongs to is probably carried by the model's `type`, and `listType` is likely unset or means something different for these rows. Every branch that keys on it then falls through to the wrong report, a null `RecParams`, or position -1 with no trace id. The models already expose `clickType` and `type`, so no model work is needed.

The smallest correct fix is to switch the conditions to the right fields and keep the values and branch structure unchanged. That means `clickType` 0 and 1 for goods, and `type` 1, 2, 5 and 6 for shops. I considered remapping `stateType`/`listType` values or syncing them to the right fields in the model. That would hide the mismatch and leave two fields that disagree. Reading the field that actually carries the meaning is clearer. I also update the goods comment so it names `clickType` instead of `stateType`. The other comments ("listType 1 uses the recommend trace", "Unknown list types") still refer to list types, so I check they remain accurate.

The fallback behaviour stays as it is. A goods row whose click type is neither 0 nor 1 opens nothing but is still logged. A shop row of a type other than 1, 2 or 5 gets a null `RecParams`. Type 6 is handled for trace and position but not for rec params, and neither click report fires for it. Unknown types report position -1. For types 2 and 5, `nearbyShopManager.indexOf` or `nearHotShopManager.indexOf` can still return -1 if the row is missing from its manager.

I still need to search the rest of the presenter and related trackers for any other reads of `stateType` or `listType` that make the same decision. Any I find should switch too, so that click routing, rec params and exposure reporting stay consistent with each other.

Tests should pin down four things. First, a `GoodsModel` with `clickType` 0 opens "businessPage" with the goods id, business id and rec params, whatever its `stateType`. Second, `clickType` 1 opens goods detail with the cached entity, and other values open nothing while still reporting the item click. Third, for shops, `type` 1 triggers `reportRecommendShopClick` and builds `RecParams` with builder 10, the recommend trace and page 0, while `type` 2 triggers `reportShopClick`. Fourth, types 2 and 5 use builder 20 with the nearby trace and the computed page, the position comes from the matching manager's index, and type 6 uses the recommend trace with `indexInModule`.